Across several screens, data-binding variables are set using raw integer IDs: 1 for the adapter, 22 for the empty-state text, 18 for the divider, and 57 for the click handler. These numbers are generated by the build and can shift whenever a layout variable is added or renamed. When that happens, the wrong variable gets bound silently, and taps, lists or empty-state text stop working. Each binding should refer to its variable by name, so that a renamed or removed variable breaks the build instead.

Right now the prescription list activity calls setVariable(1, adapter) on the main binding and on the per-item binding that holds the drug list. It also calls setVariable(22, ...) on EmptyRequestLayoutBinding to show "暂未开过处方". Other screens do the same with 18 for the divider and 57 for the click listener. These integers are the generated BR field values. The data-binding compiler probably assigns them in alphabetical order across every variable name in the module, so adding a single variable anywhere can renumber the rest. setVariable takes any int and just returns false when the ID doesn't match, so a shift fails quietly at runtime. That is why this is worth fixing even though nothing is visibly broken today.

The fix is to import the module's generated BR class and use BR.adapter, BR.empty, BR.divider and BR.onClick. I could instead call the typed setters such as setAdapter, like the template screen already does with setClickHandler. But these bindings are sometimes handled through generic binding types, and the item binding especially may not expose a typed setter. Using the named BR constants keeps the existing setVariable call shape and still gets compile-time checking.

Every call site with a bare number has to change, including Kotlin files such as the patient-selection screen. A project-wide search for setVariable with a numeric literal should catch them all. Each layout also needs a look to confirm it actually declares a variable with the name I'm switching to. A good test asserts that setVariable returns true for each binding, for example that the adapter is attached and the empty text renders.